The level-geometry tables have names that hide what they hold. TileMap.tileLinks really gives the two vertex ids at each end of a wall line. ShortTable.data is the x/z vertex coordinate table. TileMap.tileNeighbours gives the side index of each line end. Anyone reading the edge, BSP or collision code has to rediscover this each time. The wanted outcome is that these tables carry names saying what they hold, with no change in behaviour.

In this class, edge setup fills edgePoints from TileMap.tileLinks, indexed by (edgeLine[k] << 1) plus edgeFlipped[k] or its complement, unless the flag bits say otherwise. The distance helper reads x and z from ShortTable.data at (id << 1) and (id << 1) + 1, and returns the integer square root of the squared length. Another branch measures from an edge's first point to the vertex that tileLinks gives for v0. The tables are right. Only their names are wrong: tileLinks holds vertex ids per wall line, and ShortTable holds vertex coordinates. So I am renaming the tables rather than adding wrapper accessors. Wrappers would leave the misleading fields in place, and every indexing expression here already spells out the layout.

The rename reaches well beyond this file. BoundTree's split tests read the same two tables. FaceIndex reads tileNeighbours and FrameTable.sequence, which become WallTable.tileSides and SideTable.faces. The test fixtures set these fields directly and also use LevelData.marks and heights, so they must move together with ResourceLoader.collectIndices. Every index expression has to stay exactly the same, including which end uses edgeFlipped and which uses 1 - edgeFlipped. The existing tests should still pass once their fixtures use the new names. The move-across-twelve-leaves case, which builds one vertex pair and one line, is a good check that the split lookups still resolve to the same vertices.